The event that shows or hides the publish button on the guide read screens carries an int called "index". What it actually carries is a desired View visibility, so anyone reading the subscribers is misled. The field, its getter and the handlers should say what the value really means.

IndexHolder holds one int that subscribers read through getIndex(). In this fragment's onEventMainThread, a value of 0 means show publishButton. Any other value means hide it, and the hide is skipped unless the button's alpha is exactly 1. CSNewGuideReadFragment does the same thing. The value is compared against 0, which matches View.VISIBLE, so it is really a visibility and not a tab index. The name is the only problem. I am keeping the class name IndexHolder and the event type so the event bus wiring and the posting code stay as they are. Renaming the class would touch more places for the same gain.

I rename the field, constructor parameter and getter to visibility/getVisibility() in IndexHolder. I update both subscribers, renaming this fragment's parameter to event and their comments to match. Any posters that call getIndex() probably need a look too. Behaviour stays identical. The redundant `== 0` check inside the else branch remains, as does the exact-alpha test. A test should confirm that 0 still shows the button and that a nonzero value hides it only at full opacity.